The media detail screen stops playback for good once it is paused. After switching apps, locking the phone or opening another screen, coming back shows no playback, and the user has to leave and reopen it. The start position passed in by the caller is also ignored, so media always starts from the beginning. Remote playback errors are logged without detail and the user sees nothing. A local file that cannot be opened is still handed on to the player. Setup failures can leave a broken, half-built screen open. Playback should resume where it stopped, honour the given start position, and fail visibly and cleanly.

Right now loadMedia() reads the post and position from the intent and calls getLongExtra("EXTRA_SEEK", 0) but throws the result away, so the caller's start offset has no effect. onPause() stops and releases the player but leaves the field pointing at the released instance. As its comment says, loadMedia() runs only from onCreate, so nothing rebuilds playback when the activity comes back to the foreground. That is the main bug: any pause ends playback for the rest of the activity's life.

My fix is to make the player's lifetime follow pause and resume. In onPause I save player.getCurrentPosition() into the intent under EXTRA_SEEK before stopping and releasing, then set player to null. A new onResume calls loadMedia() when player is null. Because loadMedia already reads EXTRA_SEEK, keeping the value and, when a player exists, attaching it to playerViewDetailMedia and seeking to it serves both the caller's initial offset and the resume case. Storing the position in the intent avoids a separate field and keeps one source for "where to start". Keeping the released player alive and re-preparing it is not an option because it has already been released. Nulling the field is what lets the null check in onResume work. onResume also runs right after onCreate, and there the player is non-null if the first load worked, so it is not built twice. If the first load produced no player, onResume simply tries again. One thing I still need to check: onResume calls loadMedia outside the try/catch that onCreate wraps around it, and the existing comment says the extras lookups throw when extras are missing. Whether that path can be reached on resume needs a look.

Error handling gets tightened alongside. In the remote branch the catch logs "Exo player error: " with nothing after it. I'll add e.getMessage() and show R.string.something_went_wrong as a short Toast, so the user knows why nothing plays. In the local-file branch, a failed fileDataSource.open() is printed and execution continues, so getUri() and the player setup run on a source that never opened. I'll return right after printing. The data source is also never closed. I'll close it once the player setup is done and print any close failure. I'm assuming the player reads the file through its own source and only the URI comes from this object, which I should confirm. The local branch's catch still logs without a message, and I'm not touching that here. In onCreate, a setup failure currently logs ": " and leaves the activity open in whatever state it reached. I'll log the message and call finish() instead.

Edge cases: if post is null, or its type matches no branch, player stays null, so no seek or view binding happens. Each resume will attempt loadMedia again, which is harmless but repeats the work. The saved position is only written when a player existed at pause time, so an activity without playback keeps whatever EXTRA_SEEK it arrived with.

Tests should cover these cases. Launching with EXTRA_SEEK starts at that offset. Pausing midway and resuming continues from roughly the paused position, not from zero. A missing local file leads to no playback and no crash. A forced remote player error shows the toast. An exception during init() or loadMedia() in onCreate closes the activity.